The blurred-photo background on the free collage canvas comes out repeated as a small tile instead of filling the canvas, so it looks broken. Patterned backgrounds should still tile. Separately, double-tapping a selected sticker or text on the canvas does nothing. It should remove that item, which gives users a quick way to delete decorations. Photos must never be removed this way.

Today setBackgroundBitmap takes a tile flag and sets REPEAT on both axes when it is true. setBackgroundItem passes true only for the TITLE style, which is correct. Other callers pass their own boolean, and the blur background evidently passes true, so the blurred photo repeats. I could flip that one call site, but the flag reads backwards for most callers. Instead I rename the parameter to stretch and invert the check, so passing true means fill the canvas. setBackgroundItem then passes style != TITLE, so TITLE images still tile. This flips the meaning for every other caller of setBackgroundBitmap, so I need to check each one. The default background set when the collage opens probably should stay tiled.

onEditStickerBitmap is the StickerCallBack hook for a double tap, and it is empty today. I take the sprite from stickerView.stickerLayer.touchHandler.getSprite() and guard against null, since nothing may be selected. I skip it when photos contains its host, because photos are probably sprites on the same layer. Otherwise I call removeCurrentSticker.

Tests should check three things. The blur background has no tile mode and keeps the source bitmap's width. The opening background tiles. A double tap removes a sticker but leaves a photo in place.